The app's logger, the LingoDns client and the key pinner call the logging API as verbose, debug, info, warn, error and report. The Api interface only offers v, d, i, w, e and reportError, so those callers do not compile against it. It also has no way to be told that the app moved to the foreground or the background.

Every Api should accept these calls. The logging names should reach the same place as the existing short ones, with the usual defaults. The foreground and background calls should be harmless no-ops by default. Existing callers and implementations must keep working unchanged.

Today Api is a set of default no-op members. start, stop, pause, flush, reset, updateUserId, setDebugMode, the interceptor and listener setters, writeProtoMessage, the metric and count methods, the five log levels v, d, i, w and e, upload and reportError all have the body `= unit`. The getters return null, true or "nothing". An implementation overrides only what it supports, and every other call does nothing. The log levels share one shape: tag and message, then code defaulting to -1 and category and extra defaulting to "unknown".

The need comes from the callers. The app's logger, LingoDns and the key pinner use the longer names: verbose, debug, info, warn, error and report. The app also wants to signal foreground and background. None of these exist on Api, so those call sites have nothing to bind to. Some of the neighbouring code is getting the same treatment: UmsEvent gains trackPage, trackAction, track, onForeground and onBackground as thin forwards to its existing methods.

I could rename v, d, i, w, e and reportError, but that breaks every current caller and implementer. Extension functions would also work, but then every call site needs an import, and a fake or real implementation has no clean place to override them. So I am adding them as interface members with default bodies. Each one forwards to the short form: verbose calls v(tag, message), and the same pattern holds through error calling e. report passes domain, code and errorDescription straight to reportError. Because the forward goes through the interface, an implementation that overrides v automatically gets verbose routed to its override. onForeground and onBackground get a no-op default, like the rest of the lifecycle methods.

While touching every default body, I am switching the no-op value from `unit` to `noOp`. Each of these functions takes its return type from that value, so `noOp` must be declared with the same type that `unit` has now. Otherwise implementations that override these members with explicit types will stop compiling. I need to check where `unit` is defined, what `noOp` resolves to, and whether anything else in the module still refers to `unit`. The aliases return whatever the forwarded call returns, so they share that type too.

Edge cases are few. The new log aliases take only tag and message, so a record sent through verbose always carries code -1 and "unknown" for category and extra. A caller that needs a specific code still has to use the short form. Null tag and null message pass through untouched, exactly as they would reach v. A Kotlin implementation that already declares a member named error, report, onForeground or the like, with a matching signature, will now need the override modifier to compile. Any such member with a different return type would conflict with the new defaults, so the implementations of Api still need a look.

A test should use a small Api implementation that records calls to v, d, i, w, e and reportError. It should then check three things. First, each alias reaches the matching member with the same tag and message, code -1 and "unknown" for category and extra. Second, report hands over its three arguments unchanged. Third, a bare implementation with no overrides can call onForeground, onBackground and all the other defaults without effect.